The evaluation context type is still called Context2, and the decoder's scratch state is still called DecodeState5. Neither name says what the thing is. I want both renamed to descriptive names across every node class, so the evaluation API and the helper code read clearly and stay consistent.

Every node's evaluate method takes a Request plus a Context2. That covers the abstract BaseNode declaration, Expression.evaluateSafe, and each override in ConditionalRule and its siblings. From the name alone, a reader cannot tell that this is the script's evaluation context, the object ClassRef asks for the class loader holder, for example. The string decoders in ConditionalRule and RepeatingChain each create a DecodeState5 holding an index and a pair of characters. The numeric suffix hides that this is the state for a grid or digraph lookup. I will rename the types to ScriptContext and GridDecodeState.

This is a pure rename. Evaluation order, the counter arithmetic and the decoding logic all stay untouched. Because BaseNode's abstract signature changes, every subclass has to follow in the same change or it will not compile, along with any callers and the type definitions themselves. In RepeatingChain I will also shorten the local variable to state. It is passed into the reflective argument arrays, so I need to replace every occurrence. Since nothing behaves differently, existing evaluation and decode tests should pass as they are. A clean compile plus one check that decoded literals are unchanged would pin this down.